Promos scheduled by weekday and start time, such as "Monday 10PM", disappear at midnight even when their display window runs into the next day. The promo should stay visible until its window actually ends, including the hours after midnight.

In isWithinDayBasedDisplayWindow, each schedule entry's weekday is matched against today or tomorrow. The entry is then anchored to that date using startTime, which uses the "ha" pattern. A "tomorrow" anchor always lies in the future, so it can never hold the current moment. The real gap is a window that began yesterday evening and is still open after midnight. No entry can anchor to yesterday, so that window reads as over as soon as the date changes. The fix is to swap tomorrow for yesterday, computed as today.minusDays(1), and anchor matching entries to that date. I keep the when structure and the rest of the comparison, and I update the comment to say which days can match.

Today and yesterday are never the same weekday, so the two when branches cannot clash. I still need to check how promoStartTime and the end bound are derived further down. They probably come from a duration, and I need to confirm that a start on yesterday's date plus that duration gives the right end.

A test should cover a Monday 10PM entry checked at Tuesday 1AM while the window is still open, which must show. It should also check a Tuesday entry before its start time on Tuesday, which must stay hidden. LocalDateTime.now() is called directly, so a clean test may need a way to control the clock.